The listener class zzo in the fake split-install code keeps the requested modules, the requested languages and the request timestamp in fields whose names are long meaningless strings. Because of them the class is hard to read and review: in the success path, in the retry path and in the constructor you have to match each unreadable name against the local it is copied into. I want those three fields to carry plain descriptive names that say what they hold. Behaviour must stay exactly the same, so the manager's bookkeeping and the retry handling do not change.

Right now zzo implements com.google.android.play.core.splitinstall.zzf and holds a FakeSplitInstallManager, two Lists, a long, a boolean and a third List. All of these fields have unreadable names. The constructor does give the meaning away through its parameter names. The timestamp goes into one long field, the modules and languages go into two List fields, retried goes into the boolean and splits goes into the last List. Both callback paths then copy the fields into locals called modules, languages and timestamp before they use them. The success path adds modules to manager.b and languages to manager.c. The retry path, guarded by the retried flag, hands the same values to a new listener.

The trouble is only in the names. Every reader has to trace each unreadable field back through the constructor to learn what it holds. The names are also similar enough to each other that swapping two of them would be easy to miss.

I'll rename the three fields that the locals already describe to modules, languages and timestamp. That matches the constructor parameters and the locals, and the existing comments already use these words. Because the constructor parameters now shadow the fields, the assignments need an explicit this qualifier, for example this.modules = modules. Without it they would assign a parameter to itself and leave the final fields unassigned, and the compiler would reject that. In the method bodies I'll keep the local copies, written as modules = this.modules. That keeps the edit small and leaves the rest of each method untouched. I could also drop the locals and use the fields directly, but that reaches into more lines than the rename needs. I'm limiting this to these three because the request is about them. The manager, retried and splits fields could get the same treatment later, but I'll leave them alone for now.

The fields are public, so code in the same package could read them by their old names. I probably need to search the project for any reference to the three old identifiers before renaming. The only change to this class is the rename, so if something elsewhere references them it has to be updated along with it. Reflection or string-based access would not be caught by the compiler, so that deserves a quick look too.

There are two edge cases. The first is the shadowing problem in the constructor described above. The second is the local declarations inside methods, which reuse the same names as the fields. Those are legal Java and read clearly with the this qualifier.

A test should pin down that behaviour is unchanged. After a successful install callback, manager.b contains the given modules and manager.c contains the given languages, and the timestamp appears as both time values with error code 0, as the comment states. A listener built with retried set to true does nothing on the retry path. One built with false passes the same modules, languages, timestamp and splits on to the next attempt.